Several things go wrong around style processing. If a request fails to start, fails later or is cancelled, the style controls still show the style that was just tapped, while the screen shows the earlier result. A later result can then be cached under the wrong style, and compare can restore the wrong bitmap. The dimmed loading layer also stays on screen after a result arrives, and a save that produces no image leaves the save button disabled for good. After any of these, the controls should match what is actually shown, and the user should be able to keep working.

A style click sets `natureSelected` or `voluptuousSelected`, updates `currentStyle`, swaps the label texts and backgrounds and the two icons, and then calls `processor.startProcess`. If that call returns non-zero, the code shows `showErrorToast` and returns, but the selection stays as if the request were running. The failure callback only logs and tracks the event. The cancel dialog calls `processor.cancel()` and dismisses. None of these paths undo the selection. The field comment says those two flags decide where an incoming result is cached and which bitmap compare restores, so a stale selection is a real bug and not only a cosmetic one.

The state the UI should return to is the style of the result on screen. `styleType` looks like the value that records this, with 1 for Nature and 2 for Voluptuous, and any other value probably meaning the original image. I could save the previous flags before each click and put them back later. But there are two click handlers and three ways to fail, so that would need saved state in several places. Rebuilding everything from `styleType` gives one source of truth. I'll add one helper that sets both flags and `currentStyle` from it and redraws both labels and both icons. The label for the selected style gets an empty text and its drawable, and the other gets its name and no background. I'll call the helper from both failed-start branches, from the cancel handler and from the failure callback. The failure callback probably already runs on the UI thread, given the `run:` log, but that needs a check. When `styleType` is neither 1 nor 2, both flags become false and `currentStyle` becomes empty, which is correct for an unprocessed photo. I also need to rewrite the field comment: exactly one flag is true after a click until a failed or cancelled request puts the shown result's selection back.

`hideLoading` clears the dim overlay, the loading view and the loading text, but it never touches the view `R.id.h`. That view is visible while processing runs and stays visible after the result appears. Hiding it in `hideLoading` covers every path that ends loading.

`processing` is written on the UI thread and polled by the loading-text thread to know when to stop. As a plain field, that thread may never see the change to false. Making it `volatile` fixes that without adding locking.

In the save flow, when the save yields no usable result (probably a null uri), nothing re-enables `saveButton`, so the user can't try again. An else branch that re-enables it handles this. The share screen still opens either way, as it does now.

The tests should check that after a tap on the Nature control (`R.id.X2`), `R.id.h` is visible, and that it is no longer visible once the result view `R.id.Q` shows. It would also help to cover a failed start and a cancel, checking that the labels, icons and `currentStyle` go back to the previous style, and that the save button is enabled again after a save that fails.